The popup and dialog classes still cast every `findViewById` result to the view type it is assigned to. Lint flags these casts as redundant, and they clutter the setup code. The casts should go without changing how the popups and dialogs behave.

In `BackPopupWindow`, the constructor inflates `R.layout.pop_back` and looks up four buttons: refresh, exit, cancel and clean-data. Each lookup is cast to `Button` before it is stored in its field. The generic `findViewById` infers the type from the field it is assigned to, so the cast adds nothing. This only holds if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level, because otherwise dropping the casts breaks the build.

Dropping the casts keeps the same behaviour. A wrong layout id or view type would still fail at runtime, as it does today. The same cleanup belongs in `ImagePopupWindow`, `DefaultHeadPopupWindow`, `CustomAlertDialog`, and the needless `(View)` cast on `inflate` in `SwitchVideoDialog`. A check should confirm the project compiles and that the cancel button still dismisses the window while the other buttons still reach `itemsOnClick`.